The API client setup is hard to read. It uses unclear short names for the HTTP client, the logging interceptor and the builder calls, so nobody can tell at a glance which timeouts or converter are set. The base URL is also fixed in code, so testing against another backend means editing source. The wanted outcome is readable client setup that behaves as it does today. The base URL should be overridable at runtime through the `welratro.api.url` system property, with the current address as the default.

Right now `getClient` builds a logging interceptor set to body level and an HTTP client with 1200-second connect, read and write timeouts. It builds a fresh HTTP client on every call, and builds the Retrofit instance only once, when the static field is still null. All of this goes through names like `b0`, `u`, `e.k0.a_2`, and calls like `.C()`, `.d(...)` and `.I(...)`. Nothing there says which timeout is which, or that `g.z.a.a_2.f()` is the Gson converter factory. I'm rewriting it in terms of `OkHttpClient`, `HttpLoggingInterceptor`, `Retrofit.Builder` and `GsonConverterFactory`, so each call names what it sets.

The base URL is a literal. I'll read it from `System.getProperty("welratro.api.url", ...)` and keep the existing literal as the fallback, so nothing changes when the property is unset. A system property matches how the upload code reads its storage connection string, and it avoids adding a config file or a new build setting. One edge case: because `retrofit` is cached after the first call, the property only takes effect if it is set before the first `getClient` call. Setting it later changes nothing. The timeout values, the null check and the catch-and-print structure all stay as they are.

The other classes that use these libraries need the same renaming, and I'm checking the Gson converter dependency in the build while I'm at it. A test should pin down three things: the default base URL when the property is absent, the override when it is set before the first call, and the fact that the built client carries the 1200-second timeouts and the body-level interceptor.